The list screens call the quick-adapter library through one-letter method names: a0 replaces the list contents, h appends a page, d0 sets the item-click listener, k binds the adapter to a RecyclerView, and r() returns the backing data. Nobody can read or review these calls without looking the names up. Call sites should use the library's descriptive methods so the code says what it does. Behaviour must stay exactly as it is, including which thread performs each update.

In BookstoreSubFragment, the refresh path hands either the raw bookStores list or BookStoreFilter.filter(bookStores) to bookStoreAdapter.a0. It posts that call to the RecyclerView when it is not on the main looper, calls it directly when it is, and always posts it in the other branch. During view setup the fragment calls bookStoreAdapter.k(recyclerView). These calls replace the data and attach the adapter to the recycler view. The better-named equivalents on the same adapter are setNewData and bindToRecyclerView. Other fragments are moving the same way: a0 to setNewData, h to addData, d0 to setOnItemClickListener, r() to data. This file should follow so the codebase uses one vocabulary. I am not adding a local extension or wrapper with nicer names; that would just be one more layer on top of names that already exist on the adapter.

The swap must be purely mechanical. The isEmpty || loadCount < 2 condition, the Looper check, the post blocks and the trackExposure call all stay exactly as they are. I still need to confirm that BookStoreSubAdapter really exposes setNewData and bindToRecyclerView with the same semantics as a0 and k. A project-wide search for any remaining a0, h, d0, k or r() calls on these adapters is also needed. A quick manual or UI check should confirm that the first load shows the unfiltered list and later loads show the filtered one. It should also confirm that the adapter is still attached to the recycler view.